The ad and consent setup calls these SDK methods through single-letter names: ConsentInformation.d and .i, MobileAds.a and .b, plus the listener callbacks j and f. From the call site alone it is unclear what each call does. The setup should instead use the SDK's descriptive method names, such as getInstance, requestConsentInfoUpdate, initialize and setRequestConfiguration, in every screen that shows ads. The goal is readable and consistent code with no change in behaviour.

Today onCreate in MarginActivity does the following. It gets the consent singleton through ConsentInformation.d(this). It asks for a consent update through i(...), passing the publisher id from R.string.g_admob_id and a MarginKeyboardListener. It runs the locale check. It initializes ads through MobileAds.a(..., new AdInitListener()). It sets the test-device configuration through MobileAds.b(new TestDeviceConfig(...)) and then loads the banner. From the call site, none of these names says what the call does. I want each call to carry its descriptive name: getInstance, requestConsentInfoUpdate, initialize and setRequestConfiguration. The arguments, the try/catch that drops consent errors, and the order of the calls stay exactly as they are.

A local wrapper with readable names would only hide the problem. Renaming at the call sites is simpler, and it keeps Menu, SettingActivity, PercentActivity, DiscountActivity and Option identical, so I make the same change in each of them. The listener side has to change too. AdCallback overrides j() and calls f(), so those become onConsentInfoUpdated() and isRequestLocationInEeaOrUnknown(). MarginKeyboardListener, the other keyboard listeners and the ConsentInfoUpdateListener interface probably need the same renames, and I still need to check them. Everything must compile together. Existing quirks such as the locale-based finish() I leave alone. A check should confirm that each screen still compiles and still requests consent with the same ids. It should also confirm that the app still calls initialize before setRequestConfiguration and loadAd.